The project calls null checks and equality checks through local helper classes, `Checks` here and `RuntimeChecks` elsewhere, rather than the standard Kotlin runtime intrinsics. Other files use the intrinsics already. The delete handler for room images also stores its dialog as an `ActionDialog`, while the screen that creates it works with a `MessageDialog`. The wanted outcome: these checks go through the standard Kotlin intrinsics everywhere, with no change in behaviour, and the image delete listener accepts and holds the message dialog type that callers actually pass.

Right now `ImageDeleteClickListener` keeps an `ActionDialog` field and takes one in its constructor. When clicked, it copies its fields into locals, assigning the dialog to a plain `Dialog`, and runs `Checks.checkParameterNotNull` on the item, dialog and host. It then looks up the `RoomManager`, and if the active screen's `room.roomIdx` is non-null and `Checks.areEqual` matches the item's room index, it refreshes that screen. I am swapping those helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the same calls the other converted files in the `o` package now use, and the same `Dialog`-typed local must hold the new type.

I considered keeping `Checks` as a thin wrapper. That leaves two ways of doing the same thing, though, and the sibling files are all moving to the intrinsics directly, so I import `Intrinsics` and call it. The dialog type change goes into the field and the constructor together. Whoever constructs this listener has to pass a `MessageDialog`, so I still need to check those callers. I should also confirm that `MessageDialog` is a `Dialog` subtype, so the local assignment still compiles.

Behaviour should stay the same. A null item, dialog or host should still throw before any manager lookup. The refresh should still happen only when the active room index equals the item's room index, and not when the active index is null. A test should pin down both the null-parameter failure and that conditional refresh. It should also build the listener with a `MessageDialog`.